When a category in the goods-list category grid is tapped, the goods list it opens should reliably show that category's name as its title. Today the name is packed into the launch parameter string, which probably garbles or cuts off names containing characters like "&" or "=".

Right now the click handler calls EasyTypeAction.startAction with an empty string as the title argument. It then appends "title=" plus category.getCategoryName() into the "key=value&..." string next to themeColor, categoryId and categoryType=2. That name goes in unescaped, so a category name containing "&" or "=" probably splits into extra keys or loses part of itself. startAction already takes a title as its own argument, so I'll pass the category name there and drop the title pair from the query string. That is simpler than URL-encoding the name and hoping every reader decodes it. themeColor, categoryId and categoryType=2 stay in the string unchanged.

I still need to confirm that startAction delivers its title argument in a way GoodsListActivity reads as its title. I also need to check whether the home pager's launches (categoryType 1) build their title the same way. One edge case: a null name used to become the text "null" through string concatenation, and now it is passed as null. A test should open the list from a category whose name contains "&" and check that the full name appears as the title and that categoryId is parsed correctly.